The retail location client still decodes response bodies through the old JSON codec singleton, casting the result to a JSON object, and builds its callback config with an outdated AsyncTaskRunner factory call. The sibling request classes are moving off that codec, so this client needs to follow: parse responses to a JSON object through the shared JSON helper and use the current config factory, keeping parsing behaviour unchanged.

Today two parsers in RetailLocationClient, one for the ad targeting response and one for the retail maps response, call JsonCodec.INSTANCE.parse on the raw bytes and cast the result to JSONObject. The other request classes call decode on the same codec, so this file was already out of step with them. getConfig calls AsyncTaskRunner.createConfig(context, token). The codec is being retired across the package in favour of a small helper that returns a JSONObject directly. This file has to move as well, or it will still depend on the codec. I'll do the same here rather than keep a local cast, so every call site shares one parsing path. The config factory call also changes to the name AsyncTaskRunner now exposes, with the same context and token arguments.

The main edge case is the top-level shape. With the cast, a body that is valid JSON but not an object fails with a ClassCastException, which the declared JSONException does not cover. The helper probably reports this as a JSONException instead, and I still need to confirm that. The comment about a missing "retail_maps" array raising JSONException still holds. Tests should pin down that a well-formed object parses into AdTargeting and a RetailMap list, that a missing "retail_maps" raises JSONException, how a top-level array or malformed bytes fail, and that getConfig still returns a config built from the client's context and token.